The command layer that talks to the audio-jack card reader uses names that don't match what the commands do. The request sent when powering a card down is called "get slot status". The real slot-status query is called "get power mode". The reply types for data-block and escape traffic are labelled "reset card" and "power save". A comment even says the two queries are the same request. The protocol checks compare against bare numbers. Callers in the reader's card-state handling inherit this confusion. Please make the names describe the actual commands, with no change in behaviour.

In CommandSession, the reply types are four constants from 0xB0 to 0xB3, and the response dispatcher accepts exactly those four. Two of them have misleading names. 0xB0 is called SERVICE_TYPE_RESET_CARD, but it is used both for the card reset exchange and for transmitting an APDU, so it is really the data-block reply. 0xB3 is called SERVICE_TYPE_POWER_SAVE, but it is the reply type for transmitControl, which is the escape path. I want to rename these to SERVICE_TYPE_DATA_BLOCK and SERVICE_TYPE_ESCAPE. The values stay 0xB0 and 0xB3, so the dispatcher switch and every sendAndReceive call behave exactly as before.

The method names are worse. getSlotStatus builds a ten-byte request that starts with 0xA3, and getPowerMode builds one that starts with 0xA5. Both return the low two bits of byte 7 of the reply. A comment in getPowerMode claims it sends "the same slot-status request as getSlotStatus", and that is wrong, because the first bytes differ. The callers in AudioJackReader show what each one really is. The 0xA3 request is issued in the CARD_POWER_DOWN and CARD_COLD_RESET branches, so it is the power-off command. The 0xA5 request is what fills bmIccStatus, so it is the actual slot-status query. I will rename the first to powerOff and the second to getSlotStatus, and I will change the comment to state only that the low two bits of byte 7 carry the slot status.

Renaming getPowerMode to getSlotStatus reuses a name that currently means something else. That is the trap. Any getSlotStatus caller I miss would still compile and would quietly send a different command. So I need to update every call site carefully. The power-down and cold-reset branches in AudioJackReader must switch to powerOff, and the bmIccStatus query must switch to getSlotStatus. I also need to search the rest of the project for anything else that calls either old name, since the compiler will not flag a stale getSlotStatus. A two-step rename, with a temporary name in between, would be the safe way to avoid mixing up the swap while editing.

In setParameters, the protocol checks compare getProtocol() against the literals 1 and 2. I will compare against AudioJackReader.PROTOCOL_T0 and PROTOCOL_T1 instead, for both the buffer-size choice and the length-field branch. This only preserves behaviour if those constants really are 1 and 2. I believe they are, but I still need to confirm that before relying on it. If they are, the existing comment about protocol 1 and protocol 2 remains accurate. Any other value must still raise the IllegalArgumentException before anything is sent. In the same spirit, AudioJackReader.reset passes a bare 0 to setMode, and I will swap that for CARD_UNKNOWN. That is only behaviour-neutral if CARD_UNKNOWN is 0, which also needs a check.

Other callers elsewhere in the project may hold similar magic numbers. I am keeping this to the reader's command layer and its direct callers. Nothing about timeouts, the reset's mapping of CardTimeoutException to UnresponsiveCardException, or the dispatcher's "newest reply wins" rule changes.

The rules test should call the renamed methods and still pin down the behaviour. With the reply type set to 0xB1 and the card flagged as not responding, powerOff should return 1. With status 0x42, getSlotStatus should return 2. With type 0xB3, transmitControl should still throw RemovedCardException. Ideally, a test would also assert the first byte each method sends, 0xA3 for powerOff and 0xA5 for getSlotStatus. That check would catch the swapped-name mistake directly.